When a user closes a rewarded video in the main header, the app asks the server for the reward every time, even if the ad network never confirmed the reward (for example, the user skipped or closed early). Rewards should only be requested when the ad's reward verification actually passed. Users who don't earn them must not get credited.

Right now the rewarded-video listener in AHMainHeadViewHolder calls minePresenter.requestTtVideoReward(taskId, 0, "", 0) unconditionally in onAdClose. onRewardVerify and onSkippedVideo only log. So the reward request fires on any close. The rewardVerify boolean the SDK passes to onRewardVerify is ignored. The fix is to remember that boolean and gate the close-time request on it. I'll keep the request in onAdClose rather than moving it into onRewardVerify, because that is where every other screen sends it. Keeping it there also means the reply flow still follows the close.

The listener is an anonymous class created fresh each time an ad loads and is assigned to rewardVideoAd. A private field on that instance starts false and is probably enough. The activity- and fragment-level listeners instead reset their flag in onAdShow because they are reused. The same gating goes into AHNewMakeMoneyFragment, AHStepCountActivity, AHMainBBLFragment and AHNewTaskCenterFragment so behaviour matches. A test should check that closing without onRewardVerify(true) sends no request. It should also check that onRewardVerify(false) followed by close sends nothing, and that a verified close sends exactly one request.